The pages test class has built up private helpers that either copy shared test support or go unused: its own connectivity toggle, a listener wrapper that records callbacks into a list, text-matching helpers, and a screenshot writer that dumps PNGs to disk. This clutter makes the test harder to read and lets it drift from how other tests set up network state. I want the class to keep only the helpers its tests use and to rely on the common way of marking the device online. Test behaviour and coverage must stay the same.

Before each test, `start()` spins up a `StoreBackend`, clears `AppDatabase.instance`, calls a private `online(true)` and then builds `HomeActivity`. That `online` helper gets the `ConnectivityManager`, makes a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` when asked, and sets it on the active network. Next to it sit `recorded`, which wraps an `AMSPageListComposeView` listener and appends strings like "refresh" or "page <slug>" to a `heard` list, plus `text()`/`shows()` for matching semantics text and `screenshot()` for writing the decor view to a PNG under target/screens.

As far as I can tell, `heard` is only ever written by `recorded`, and `recorded`, `shows`, `text` and `screenshot` look like leftovers from debugging. I still need to check that no test in this class calls them before I delete them. The local `online` most likely copies a `setOnline` helper that the project already has. No other file changes along with this one, so that helper has to exist already, probably as a shared test utility or somewhere else in this class. I'll confirm that it sets the internet capability the same way.

I could keep `online` as a thin wrapper around the shared helper, but that leaves two names for one thing. It's simpler to call `setOnline(true)` straight from `start()` and drop the rest. `tappable()`, `tap()`, `until()` and `nodes()` stay, because the tests do use those.

The one ordering detail that matters is that connectivity has to be set before `HomeActivity` is built, since the activity probably reads network state during setup. The new call stays at that same spot in `start()`. Once the helpers are gone, imports such as `ConnectivityManager`, `ShadowNetworkCapabilities`, `NetworkCapabilities`, `Bitmap`, `File`, `PageListListener`, `PageNode` and `SemanticsProperties` may be left unused. I'll check each one and remove it if nothing else refers to it. To verify, the existing tests should pass as they are. Passing shows the shared helper still leaves the app online at launch, and that nothing depended on the removed recording or screenshot helpers.